The "all categories" screen (ProductAllTypeActivity) shows two title bars. One is the activity's own toolbar, which carries the title passed in by the caller. The other comes from the category tab inside it. The screen should show a single title bar: the category tab's own, displaying the title the screen was opened with. The doubled bar wastes space and looks broken.

Right now ProductAllTypeActivity sets the extra "title" on its own support Toolbar (R.id.toolbar). It then adds TypeModuleFragment, which brings its own bar, so the user sees two stacked bars. The existing test in TypeModuleFragmentTest casts R.id.toolbar to android.widget.Toolbar, checks only that its title is "Categories", and so never notices the duplicate. I plan to drop the activity's toolbar and put the title into the fragment's R.id.title TextView. That write has to happen after the fragment transaction is committed. The layout probably needs its toolbar removed too, which I still need to check.

For the test, the title alone isn't enough. I also want to guard against the second bar coming back. I'll walk the decor view recursively, count views that are instances of Toolbar, and assert exactly one. Then I'll assert that text(R.id.title) reads "Categories". The walk needs ViewGroup, so I'll import it. One caveat: the instanceof check uses the imported android.widget.Toolbar. If the fragment's bar is a support Toolbar, the count may not match what I intend, so I need to confirm which class each bar uses. ProductModuleFragmentTest should likewise read "All categories" from R.id.title on the built activity instead of only checking the intent extra.